The UI tests keep separate copies of the same view-walking helpers. One finds the clickable row or button showing a given text, the other lists a view's texts. The tests also leave stray debug printouts on stdout. The shared test base class should offer these helpers once, so each test stops reimplementing them and they cannot drift apart.

Today StandInAppTest only exposes texts(Activity), which walks the decor view, plus a private recursive texts(View, List). NewGameTest defines its own private row(View, String) and a private texts(View) that builds a fresh list. GameBoardExtrasTest has a protected row doing the same walk and calling texts(view, new ArrayList<String>()). The copies already differ in small ways. The fix is to lift a protected static texts(View) and a protected static row(View, String) into the base class, and have texts(Activity) delegate to the new overload.

row skips anything not VISIBLE. It returns the first view that has click listeners and whose texts contain the string, so an outer clickable container wins over a clickable child. It recurses into ViewGroups and returns null when nothing matches. Callers such as NewGameTest's list lookup still assert non-null themselves. With the helpers moved, the subclasses' copies and their now-unused imports (ViewGroup, ArrayList, GameListItem) go. GameBoardTest.gameRow becomes package-visible for reuse. While touching these tests, I also drop the leftover System.out debug lines.